The hook on TransformSettings that runs once the loaded image's source info is known is called l1. That name says nothing about what the hook does, so subclasses and readers of TransformLoadCalls cannot tell what they are overriding or triggering. It should have a name that describes the event.

TransformLoadCalls calls `l1` on TransformSettings from two places. One is the main-thread call map under the "LoadState.SOURCE_INFO" key. The other is a `ThreadUtils.runOnMainThread` runnable. Both pass `callDispatcher.getState(LoadState.class)`. In TransformSettings, `l1` is an empty open method, and its KDoc says it fires when the source info of the loaded image is known. I want a name that matches that event, so I'm renaming it to `onSourceInfoLoaded`. I'm not adding a second method that delegates, because keeping `l1` alongside would leave two entry points and do nothing for the readability problem.

Because the method is open, every override has to be renamed too. The RecordingTransform in EventDispatchTest is one. Others probably exist elsewhere in the project, and I'll search for them. The class KDoc that mentions `l1` needs the same update. Both call sites in TransformLoadCalls change together, with no change in behaviour. The test should confirm that dispatching SOURCE_INFO still reaches the renamed override, which it checks by counting calls in `loaded`.